Several things in the map screen look right in the layers panel but do not show up on the map. Turning on a tile overlay file (.zip or .mifzip) from the overlays folder draws nothing over the basemap. Turning on an online layer set that the sync brought down does not fetch its tiles from the server. Neither choice comes back after a restart. Bing and Google basemaps do not reliably show their own tiles, and their cache size and clear-cache actions look in the wrong folder. After choosing USGS Topo, the panel does not keep it ticked. Imported shapefile features are not drawn once the map is moved to where they are. All of these should work as the panel suggests.

The panel already lists tile overlay files, layer sets and basemaps, and it records what is ticked. The map side of that work is thin. The map holder configures osmdroid's base path, tile cache and user agent, and that is about all. It keeps no record of which tile overlays sit over the basemap. Since `.mifzip` is not a registered archive extension, osmdroid probably cannot open those files at all. I want the map holder to own a map from each file location or layer set id to the `TilesOverlay` it draws. Then toggling a row adds or removes exactly that overlay, and a restart can rebuild the same set.

For archives, the simplest route is to register `ZipFileArchive` for the "mifzip" extension in `configure`, before the map view exists. A `.mifzip` then reads exactly like a `.zip`, and each overlay can be an `OfflineTileProvider` wrapped in a `TilesOverlay`. This is better than unzipping the files somewhere, because the archives stay where the user put them. For online layer sets, the `DataDictionary2` rows carry a `path`. The overlay should be an `XYTileSource` rooted at the sync server's address plus that path. The id of each ticked set goes into the "MapDisplayLastLayers" preference, so on start the same sets are rebuilt and they use the same server. When the last set is turned off, no tile overlay should be left behind. Loaded overlays should also be drawn over the basemap, not under it.

The cache folder bug is small. `CacheSizeTask` and `ClearCacheTask` build the Bing and Google folder from the tile source's `name()`. osmdroid's tile writer files tiles under `pathBase()`, which for these sources probably differs from the name. So the size shown and the folder cleared can miss the real tiles. Both tasks should use `pathBase()`. Setting the Bing basemap should also install a real `BingMapTileSource`, so its name reads "BingMapsAerial". Google street should come back as "GoogleStreet".

For USGS Topo, the default branch in `MapDialogs` stores "OSM" as the MapProvider even when the chosen type is the topo one. The panel probably decides which basemap row is ticked from that preference. Storing "USGS" there should keep the row ticked. I still need to check that nothing else reads "OSM" from this preference in a way this breaks.

Shapefile polygons appear to be loaded only for the view at import time. Moving or zooming the map never asks for the features in the new view. I'll attach a `DelayedMapListener` for scroll and zoom that reloads the polygons for the visible box. The delay keeps a pan from triggering a query for every frame. Right after the import, with the map elsewhere, no polygons should be drawn.

The tests go through the real panel and the real activity restart. The first writes a zip and a mifzip, ticks both, and checks the archive tile sets in the overlays before and after a restart, and again after unticking one. The second serves a tile on a test server, inserts two layer sets, ticks one, and checks the stored preference. It also checks that the overlay's URL returns the served bytes before and after a restart. Unticking must leave zero overlays. The third checks the Bing and Google source names and that a saved tile shows in the "cache size: 1.5 MB" message, then that USGS Topo stays ticked. The last checks zero polygons before the move and two after it, allowing a second for the delayed listener to fire.